The stock selection form treats every save as successful. When OK is pressed, the selection is written to stock_widget.xml, a "saved" toast appears, and the widget update broadcast goes out even if the write failed. Then onDestroy kills the whole app process on every destroy, including after a good save and including destroys the system makes on its own, such as on rotation. Users need to be told when saving fails, and the process should survive a successful OK so that the update that follows is not cut short.

Today the OK click handler calls Write("stock_widget.xml", writeStockXmlSelection()) and ignores the boolean it returns. It then always shows the "信息已保存" toast and sends the com.zentetec.on.widgetDataUpdate broadcast. Write already returns false when it catches a FileNotFoundException or IOException, but it swallows both with no trace. It also leaks the OutputStream if the exception happens after openFileOutput succeeds. Separately, onDestroy calls killProcess unconditionally, so a configuration-change destroy or a destroy right after a good save tears down the process. That probably races with the broadcast and whatever handles it.

In the click handler I want to check Write's result. On failure I show a failure toast through the existing showToast helper, using cBasicUqil.TranlateCn like the other messages, and return before the broadcast. On success I set a new _selectionSaved flag. In onDestroy I kill the process only when isFinishing() is true and nothing was saved. That keeps the old teardown for Cancel and back, skips it for rotation-style recreations, and lets a successful OK finish normally. I keep the kill rather than removing it, since the rest of the app probably relies on it and I can't judge that from here. Inside Write I hoist the stream out of the try, print the caught exceptions, and close the stream in a finally. A second close after a successful isw.close() should be harmless, and I ignore its IOException.

Edge cases: a failed save leaves _selectionSaved false, so a later Cancel still kills the process. A recreated activity starts with the flag false again, which is fine because it isn't finishing. I should check how the activity is finished after OK, probably a finish() somewhere after the broadcast. Tests should pin down that a failed write produces no broadcast and a failure message, that a successful OK does not kill the process, and that finishing without a save still does.